The trip list misbehaves when it is redrawn or refreshed for a month. Days that are already open get expanded again and visibly re-animate, and some state from earlier passes leaks into later ones, so items land in the wrong places. Refreshing should redraw the list cleanly without disturbing what is already expanded.

When a group view is bound, the adapter reads the saved expanded state for that day. On TRUE it calls expandGroup unconditionally, so every rebind of an already open group asks the animated list view to expand it again, which probably replays the animation or flickers. I'll guard the call with isGroupExpanded so it only expands a group that is actually closed. The collapse branch stays as it is. Also, refresh receives firstDayOfMonth but never keeps it in the field, so anything that later reads this.firstDayOfMonth probably sees a stale month. I'll store it at the top of refresh.

Near the end of the file there is a loop that walks groups and advances indexChild. That counter is never reset, so it probably carries the previous group's offset into the next one. I'll reset it to 0 after each outer iteration, and I still need to check where it is declared and read. Tests should check that rebinding an open group does not call expandGroup, that the month changes after refresh, and that child indexing restarts for each group.